The logout use case no longer compiles against the reworked shared helpers and model companions. The clear use cases for coupons, shops and coupon preferences are now reached through each model's Companion. The helper that runs all the cleaning use cases is now an extension on the collection of use cases. Logout has to build and behave exactly as before.

Today GJLogoutUseCase builds a list of cleaning use cases. That list includes GJCoupon.InstantiatedUseCases.clearUseCase, GJShop.InstantiatedUseCases.clearUseCase and GJCouponPreference.InstantiatedUseCases.clearUseCase. It then runs them with executeAllUseCasesSync(cleaningUseCases, context). Across the codebase the same pattern is changing. The view model now calls addSourceAndPostValueOnChangeFrom on the MediatorLiveData receiver and writes GJShop.Companion.Current and GJStore.Companion.Current. So these call sites probably no longer resolve, and I update them to match.

I make the smallest change that fits. I reach InstantiatedUseCases through the Companion qualifier and call executeAllUseCasesSync(context) on the cleaningUseCases list. I don't add a local wrapper or alias that keeps the old free-function form, because that would keep two styles side by side. The list's order and contents stay the same. The result still feeds wereCacheAndSharedPreferencesCleaned. The isDeepLinksCleaningEnabled branch is untouched. I still need to check that the extension's boolean result means the same thing as before. A test should confirm that logout still runs every listed cleaner and returns the combined success value.